The generated operation classes (FetchSugWordQuery, the home feed queries, the search queries, GoogleLoginAccountMutation and others) build their response adapter through an `Adapters.obj(...)` helper that the apollo3 runtime we build against probably does not provide. As a result they fail to compile. Each operation should build again and parse its `data` response exactly as before.

Today `adapter()` in FetchSugWordQuery returns `Adapters.obj(FetchSugWordQuery_ResponseAdapter.Data)`. Some sibling operations, such as ImageIdentify4picV2Query and SearchBrandsFilterLabelQuery, also pass an explicit `false`. The imports name `com.apollographql.apollo3.api.Adapters`, and that holder probably is not part of the apollo3 api package the project uses. In that package, wrapping an object adapter is done through the `obj` extension on `Adapter`. So I switch every operation to `X_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`.

I use the extension rather than writing a local `Adapters` shim. A shim would only hide the mismatch, and the other generated code already talks to the apollo3 API directly. For the calls that passed `false`, I drop the argument. That only keeps behaviour if `obj()`'s default is also unbuffered, and I still need to confirm this. The same edit applies to every operation file, including ones I have not opened yet. A test should parse a sample response for a fragment-bearing query, such as FetchSugWordQuery with `SugWordVOF`, into `Data` and check the fields.